On the poem-recording screen, the background soundtrack keeps playing in some cases where it should not. It keeps going after the page state is reset for a new poem. It keeps going when a recording is refused for lack of storage space. It can also keep going, along with a running recording and queued UI updates, after the screen is torn down. Audio and recording should stop cleanly in each of these cases.

The reset routine clears currentTime and audioRecordFileName, calls mRecorder.resetRecord(), and nulls poetryInfo, soundtrackInfo and nativeWorkinfo. It never stops the soundtrack player, and it leaves musicSDPath set, so a stale track can keep playing or be reused for the next poem. I'll call stopSoundtrack() there and clear musicSDPath next to the other fields.

In the start-recording path, the storage check toasts "存储空间不足，不能录音" and returns. The soundtrack has probably already been started for the take at that point, so I'll call pauseSoundtrack() before returning. Pausing rather than stopping keeps the track in place if the user frees space and tries again; that reason is inferred and worth checking.

In the teardown method that unregisters the broadcast actions, I'll stop mRecorder if isRecording() is true. I'll clear all pending messages on handler and handlerUI so no callback runs against a dead activity. I'll call stopSoundtrack() only when playSoundtrackUtil is non-null, because it may never have been created. A test should confirm that resetting, refusing for low space and destroying each leave no audio playing.